The playback service carries small pieces of clutter. The lyric line builder keeps a one-use temporary variable, and the merged video-and-audio source is built through an explicit array, which needs an extra import. I want this tidied so the code reads plainly, with playback, lyric text and source merging behaving exactly as they do today.

Right now the lyric notification text comes from pulling the line's text into a local `tx` and then prefixing "♪ ". That local is used once, so I can put `L.getJSONArray(i).optString(1)` straight into the concatenation. Evaluation order and the result stay the same, and so does the negative-index branch that shows only "♪". For adaptive picks, the video source and the separate audio `ProgressiveMediaSource` are combined with `new MergingMediaSource(true, true, new MediaSource[]{src, a})`. The constructor takes the sources as varargs, so passing `src, a` directly gives the same call, with both true flags and the same video-then-audio order. The `MediaSource` import then seems to exist only for that array. I need to confirm nothing else in the file uses it before I drop the import, otherwise compilation breaks.

This is purely cosmetic, and other files are getting similar cleanups of redundant locals. There is no behaviour to test beyond what exists: a check that merged playback still aligns audio and video, and that lyric lines still render with the note prefix, is enough.